The homework-loading code in the parent homework screen uses vague local names: `gc` for the request URL and `obj1` for the parsed "subjects" object. A reader has to trace each back to its assignment to learn what it holds. These names should say what they contain, in line with the renames under way in the attendance, exam timetable and holidays screens. Behaviour must stay exactly the same.

In the homework background task, the endpoint is built from the `Link` string resource with "homework.php" appended, and stored in `gc`. It is then passed to `HttpPost`. After a "success" status, the code reads the "subjects" object into `obj1`. It walks that object's keys, pulling a JSON array per key to build one top-level row each, and logs the iterator and the object's contents. Neither name tells the reader anything. I'm renaming `gc` to `url` and `obj1` to `subjects`, which matches the JSON key it is read from. The same kind of cleanup is happening in the attendance, exam timetable and holidays screens, and `url` matches the name chosen for the endpoint string in the attendance screen.

This is purely local renaming. Every use of `obj1` has to follow: the `keys()` call, the `Log.e` line and the `getJSONArray(key)` call inside the loop. I also need to check that neither new name clashes with another local or field in this method. The request parameters, the logged text and the parsing order stay the same. No new test is needed. It's enough to confirm the project compiles and the homework list still fills in per subject key as before.